When no interstitial unit id is configured, pressing back in MainActivity should still take the user to HomeActivity and close the progress dialog. Today this depends on the ad SDK reporting a failed load for an empty id, which may not happen reliably or quickly. The user can be left waiting on the dialog.

MainActivity's back handling builds an interstitial. It attaches a MainActivity$4 listener holding the progressDialog, sets AdUnitIds.interstitialAdId as the unit id, and always sends _adRequest. The comment there assumes an empty or unset id makes the load fail, so the listener's failure callback opens HomeActivity. That puts navigation in the SDK's hands for a case we can detect ourselves.

After setting the unit id, I'll read it back through _interstitialAd.a(). If it is empty, I'll skip the request and call the failure path directly with a(0) on a new MainActivity$4 built with the same activity, ad and dialog. That keeps one exit path, the one a real load failure takes. I read the id from the ad object, not from AdUnitIds, so the check matches what the ad holds. What a() returns when the id was never set still needs a look. The same guard belongs in HomeActivity's tile handlers and HomeActivity$15, with their anonymous listeners pulled into locals. The test should fix the empty-id case: back from MainActivity starts HomeActivity, every tile moves on, and no dialog is left showing.